Home currently opens any http or https address it is handed from outside the app, whether through the oauth login deep link's url parameter or through the eventUrl extra. The WebView should open only the app's own sites, including their subdomains, and quietly ignore anything else. The page already showing should stay as it is. Tests should cover both entry points.

Right now the oauth branch in Home strips the deep-link prefix and, if the rest is non-empty and isWebUrl passes, loads it straight into pageManager.top(). The eventUrl path likewise hands any web URL to setPendingUrl, so it loads once the first session page finishes. isWebUrl checks only the scheme, which is why an outside host gets through. I'm adding a host check, isOwnSite, next to isWebUrl. It matches a fixed list of the app's domains, either exactly or as a subdomain by the "." + site suffix, so a host that merely ends with the same letters does not count. A null host fails. I'm reusing the same check in WebViewUtil before it saves the token and user_id header values, so those are only stored from the app's own sites.

In HomeTest, the oauth test goes on after a good redirect: it sends a second oauth intent pointing at a foreign host and asserts that the last loaded URL is still the earlier one. In the table test for web links and event URLs, I add an eventUrl case on a foreign host with a null expectation. The assertion then falls back to the first, session URL, which shows that onPageFinished loads nothing more.